On another user's profile page, tapping "report" does not take the viewer to the report screen. Tapping it should open the report detail screen for the user being viewed, so that the report is filed against the right person. The profile test should also check this, next to the existing checks that the fans and follow counts open their lists and that a hidden fans list shows a tip. The test also needs to stop depending on the exact order in which the follow-setting request completes.

The profile test opens user 2 and first waits for a request to getShowMyFollowListStatus to appear on the fake server. It then clicks the fans count once and expects GuestFansListActivity with 20L as the extra. Seeing the request does not mean the response has been applied yet, so the single click can run while the old state is still in place. For the hidden case, the wait condition mixes server.received().size() > 0 with a click and a toast check inside one expression. That is hard to read and depends on how the server records traffic. I would rather poll on the thing that matters. I will click the fans count inside Await.until until getNextStartedActivity returns an intent, and then assert on that intent.

The report entry, fx_user_top_report, should start ReportDetailActivity and pass the viewed user's id as guest_user_id. In this test that id should be the same 20L the fans intent carries. I will assert on the class name as the string "com.zaltatro.android.app.msgchat.ReportDetailActivity", probably because that class sits in a module this code cannot reference directly. The activity's click wiring for the report view still needs a look and may need to be written. The test should pin down both the target class and the extra value.

For the hidden fans list, I set isShowFansList to 0, call loadFollowSetting, and poll clicking until the latest toast equals fx_fans_list_hidden_tip. Clicks made before the new setting lands may still start fans-list intents. They pile up unread, but the assertion only looks at the toast, so they do no harm. The fetch-until-non-null loop in the first phase also means only one intent is consumed, so the follow-count click that follows reads the right next activity.